The process-name and birth-year writers in New13Activity are unreliable. On API 28 and newer, the process-name methods look up the name but never write anything, so /sdcard/pid_<suffix>.txt is left alone on modern devices. The FileWriters in these methods are never closed, so buffered text may never reach the file. The year is formatted with "YYYY", which is the week-based year and can be off by one around New Year. Every API level should get the same file behaviour, and the written content and year should always be correct.

Right now each process-name method in New13Activity, such as writeProcessCmdline5821, branches on Build.VERSION_CODES.P. At or above P it calls Application.getProcessName() and drops the result. Below P it reads the first line of /proc/<pid>/cmdline and writes it, plus the numeric suffix, into /sdcard/pid_<suffix>.txt. The Javadoc on writeProcessCmdline5821 even says that nothing is written on API 28 and above. The birth-year and the other numeric writers open a FileWriter, append the value with its suffix run straight on, and then leave the writer open.

This causes three separate problems. First, on P and above the pid file is never updated, so devices on current Android behave differently from older ones for no useful reason. Second, FileWriter buffers through its encoder, and nothing in these methods calls flush or close. So the appended text may stay in memory and never land in the file, and the file descriptor leaks. That affects every writer in the class, not just the process-name ones. Third, the pattern "YYYY" in SimpleDateFormat means week year. In the last days of December or the first days of January it can give a different number than the calendar year, so the computed birth year, and the "-01-01" string built from it, is off by one on those days. The fix is "yyyy".

For the P-and-above branch, I will reuse the name already fetched instead of reading /proc. I write processName followed by the same suffix to the same /sdcard/pid_<suffix>.txt path. I only do this when the file already exists, which probably matches the guard in the older branch. The write is wrapped in the same IOException handler that prints the stack trace. That keeps both branches producing the same shape of output, with only the source of the name differing.

Some sibling classes, such as Queue211Model and Conditional208Proto, use try-with-resources for the new writes, and that would also close the writer if append throws. In this file the existing style is a bare FileWriter followed by append inside a try/catch. So I add an explicit fw.close() after each append and write the new P-branch blocks the same way. That keeps the edit small and consistent within the class.

The same three problems repeat across many methods, with suffixes 8456, 7385, 643, 1588, 1329 and 4575 for the process names. The birth-year writers use 3227, 5231, 7351, 4129, 3826, 4721, 7791, 7693 and 1072, and there are other numeric writers such as 4206, 9246, 7930 and 5441. Each one needs the close, and every SimpleDateFormat("YYYY") needs to change. I also rewrite the writeProcessCmdline5821 Javadoc so it no longer claims that nothing is written on newer APIs. The same kinds of fixes are being applied in Queue211Model, Framework206Presenter and Conditional208Proto. Comments there that still say no file is written on newer APIs probably need another look.

A test should check several things. On an API 28+ runtime, an existing pid file should end up holding exactly the process name followed by the method's suffix. When the file is absent, no file should be created. After each writer returns, the file content should already be readable from a fresh reader, which shows the close happened. For the year, the written birth year should equal the calendar year minus the offset. Ideally this is checked with a clock set to a late-December date where the week year and calendar year differ, if the test can control the date and locale.